The authenticated image-loading helper refers to types and methods with unclear names and imports its URL extensions from the wrong package. It should read and build against Glide's public API, so that images behind basic-auth URLs keep loading with credentials sent as a header rather than in the URL.

Today `loadAuthenticatedImage` parses the URL and checks `basicAuthHeader()`. When that is not blank, it loads an `h_2` built from the URL without user info and a header object assembled through `k_2.a_2().a("Authorization", …).c()`. Otherwise it loads the stripped URL directly. From how they are used, `h_2` is probably a URL-plus-headers model and `k_2` a header builder, but the names are unclear and nobody can maintain them. The `extensions` imports also need to point at `app.extensions`, as the `getWaitTime` import elsewhere also does.

I'll use Glide's own `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`. That is the documented way to attach headers, and it keeps the current branch logic exactly as it is. A custom model loader would be heavier and isn't needed. The blank-header path keeps loading the plain stripped URL. I still need to check that `app.extensions` really exposes both helpers.

A test should pin down two cases. A URL with user info should load a `GlideUrl` whose URL has no credentials and whose headers carry `Authorization`. A URL without user info should load the plain string.